The online payment screen sends the Razorpay checkout an amount in paisa such as "918000.0" for a total of 9180.00, with a trailing decimal and possible floating-point noise. Checkout expects a whole number of paisa. The amount should be a plain integer string, "918000" for that total.

Right now totalAmountToPayInPaisa is built with Double.parseDouble(totalAmount) * 100 and then String.valueOf. That always gives a decimal form like "25050.0". Because it goes through binary floating point, some totals can come out as values like 25049.999999…. Razorpay wants an integer count of paisa, so both the ".0" suffix and any float error are wrong. I'll parse the trimmed string into a BigDecimal and movePointRight(2) to get exact decimal arithmetic. setScale(0, HALF_UP) then rounds any sub-paisa fraction, and toPlainString keeps scientific notation out. The conversion still throws on a null or non-numeric extra, and the comment should keep saying so while describing the new whole-number form.

In PaymentJobTest, the assertion on the checkout "amount" for "9180.00" must change from "918000.0" to "918000". A test with a fractional rupee value such as "250.50" would also be worth adding, to pin down "25050".